The code for the frame a device sends after it accepts a reset (56) has a name that reads like the reset request the app sends. It sits among the incoming report codes and is easy to misread or reuse wrongly. Please give it a name that says it is the device's reply, with no change in behaviour.

Right now the constant with value 56 is named CMD_DEVICE_RESET and sits beside the CMD_REPORT_* codes. In the frame dispatcher it is only ever matched on incoming data. There it logs that the device accepted the reset and posts a timestamp to _deviceResetAck. So it is an acknowledgement, not a request, and the name hides that. Anyone adding the outgoing reset command would likely grab this constant by mistake. Renaming it to say it is a reply keeps the value and the dispatch branch exactly as they are. Because it is private, the only references should be in this class, but I still need to grep for any other use before renaming. I should also check how the outgoing reset is built so the two stay clearly apart.

While I'm here, scheduleReconnect copies rejectedPairing into a local `skip` that serves no purpose. I'll inline it. The guard stays the same: return if the pairing was rejected, if reconnectAttempts has reached 10, or if the user disconnected. A test should confirm that a frame with code 56 still posts to _deviceResetAck, and that each of those three conditions still stops a reconnect from being scheduled.